InnertubeGetReelItemWatchService is only a drafted stub. Its reelWatchStatusRenderer field is a mutable, never-assigned placeholder. Code that looks up the reel watch status renderer extension on a message therefore gets nothing usable. The field needs to be a real, registered extension, like the other innertube renderer holders.

Right now the class declares a public static ProtoExtension field and never initialises it, so it stays null. Anything that reads or parses this extension fails or silently finds nothing. The class is also open for subclassing and instantiation, which a constants holder shouldn't be. Sibling holders such as AdSlotRendererOuterClass and HeatmapRendererOuterClass are getting the same treatment. I'll follow their exact shape so they all stay uniform: a final class with a private constructor, and a static final ancn built in a static block by ancp.newSingularGeneratedExtension. The call uses ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, BYTES as the wire type, and anbk.class as the value type.

The field number 447071275 has to be unique among the extensions on that container, so it's worth checking against the others. Callers that referenced the old ProtoExtension type probably need their types updated to ancn. A test should pin down that reelWatchStatusRenderer is non-null after class load and reports field number 447071275.